The HongoSavio mob class is cluttered. It has an import that nothing uses and casts that add nothing. The kill callback copies the killer's position and two entity references into locals that are never read, and its map variable has an awkward `$_` name. A few comments point at other code by line number, and those numbers are already wrong or will soon be. I'd like this class brought into line with the cleanup going on across the other mob classes. Gameplay must not change: the same sounds, the same kill procedure input, the same rendering and animation.

Right now `HongoSavioEntity` imports `java.util.function.Supplier` and never uses it. The static `entity` field casts the builder chain to `(EntityType)`, but the chain already ends at `setRegistryName("hongo_savio")` on a built entity type, so assigning it to a raw `EntityType` field should compile without the cast. The hurt and death sound getters both wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That registry lookup should already hand back a `SoundEvent`, so those casts look redundant too. I'm doing the same thing in `HongomutanteEntity`, `PlantamutanteEntity` and `CornetasEntity`, so the mob classes stay consistent.

The kill callback `func_70074_a` calls `super`. It then reads x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. It also sets `sourceentity` to `this` and `entityiterator` to the killed entity. Only `entityiterator` is ever used, and only to fill the single "entity" key in `$_dependencies` before `HongoSavioThisEntityKillsAnotherOneProcedure.executeProcedure` runs. The coordinate reads are probably plain position getters with no side effects, which is how they're treated in the Plantamutante class. So I can drop all five locals, put the `entity` parameter straight into the map, and rename the map to `dependencies`. The procedure reads its inputs by key and not by variable name, so the "entity" key has to stay exactly as it is. The map should still get nothing except that key.

The comments are a separate issue. The render layer's comment says its texture path has to match "the one at 106". The model's animation method mentions "the left arm at 187" and "-1.0 at 190". These numbers go stale as soon as the file changes, and this cleanup shifts lines itself just by dropping the import. I'll point at the thing by name. The texture comment will refer to the renderer's `func_110775_a`, which is what actually returns the base texture, and the animation comments will talk about the left arm and the left leg. I considered just updating the numbers, but that only defers the same problem.

Some things stay as they are on purpose. The builder settings stay: tracking range 70, update interval 3, size 1.3 by 2.5, and the custom client factory. The texture `mobs_ramdoms:textures/hongo_savio.png` and the full-bright light value in the layer don't change. The limb formulas with their 0.6662 and 1.0 factors aren't touched, only the prose around them. `HashMap` and `Map` are still used by the kill callback, so those imports remain.

One edge case I want to check is the generics on the field. It stays a raw `EntityType`, and the other places that read `entity` (the spawn egg, the renderer registration, the attribute setup) should still compile without the cast. I'll confirm that at build time rather than assume it. I also need to make sure nothing else in the file refers to `sourceentity` or `entityiterator`. They are declared inside the method body, so they should be local to it.

For verification, the main thing is that this is a pure refactor. The project has to compile. The hurt and death sounds should still resolve to `entity.generic.hurt` and `entity.generic.death`. When a HongoSavio kills something, the procedure should receive a map whose "entity" value is the killed entity. A check in game or in a harness should spawn the mob, let it kill a target, and assert that the procedure fires with that entity. A second check should confirm the glow layer and the limb animation look unchanged.